Null-safe field comparisons in equals methods go through an `ObjectUtils` helper called three ways: `areEqual`, `equal` and `isEqual`. ShellUiState and many sibling classes should all share the one Kotlin-runtime equality helper, so these checks are uniform and one less local utility has to be maintained.

ShellUiState.equals compares browseRequest, launchFailure, userMessage and overlay with ObjectUtils.areEqual, since any of them may be null and only layer is required to be non-null. Across the project the same null-safe comparison is spelled three ways: ObjectUtils.areEqual, ObjectUtils.equal and ObjectUtils.isEqual. Intrinsics.areEqual from kotlin.jvm.internal already does exactly this: it treats two nulls as equal and otherwise calls equals. Switching to it is a straight substitution. It is better than choosing one of the ObjectUtils names, because it removes the inconsistency altogether rather than adding yet another spelling. The goHome check stays a primitive comparison, and the order of the checks stays the same.

Each affected file needs the kotlin.jvm.internal.Intrinsics import. That means the Kotlin stdlib has to be on the compile classpath, which I should confirm. After the sweep I'll search for any ObjectUtils callers that remain before I think about deleting it. Tests should check that ShellUiState equality holds when a nullable field is null on both sides, and fails when it is null on just one side.